On the base station location payment screen, choosing offline payment or placing an order crashes the app when no package is selected, or when the package list is empty or not yet loaded. The screen should stay usable. Placing an order with no package should show a "请选择套餐" prompt and do nothing else.

In the click handler, the offline_pay case calls comboList.get(selectedIndex) without first checking the index. It then parses the first part of getSelectValue() split on "-" and compares that to totalBalance, showing not_enough if the balance is short. If selectedIndex is not a valid position in comboList, the get call throws. That can happen when the list is still empty or when nothing has been picked. orderThread probably reads the selected combo further down as well, and it disables okPay and opens a ProgressDialog before doing so. A bad index there means the app either crashes or is left with the button disabled.

I'll guard the balance check in offline_pay with selectedIndex < comboList.size(). The icon resets that follow it still run either way. In orderThread I'll return early with ToastUtils.TShortCenter(this, "请选择套餐"), placed before okPay.setClickable(false), so the button stays active. A negative index isn't covered by this check. I should look at how selectedIndex is initialised. Tests should cover both paths with an empty comboList: tapping offline pay must not crash, and starting an order must show the toast and leave okPay clickable.